The home feed's pager and adapter API uses cryptic member names (such as h(), a(), b(), Z and i0), which makes the banner and module code hard to read. The members should have descriptive names and callers should use them, with no change in behaviour. In particular, the top banner adapter must still drop expired banners before the pager changes page.

Right now TopBannerAdapter's init block registers a callback through the pager's setBeforeChangeListener. When bannersToBeRemoved is non-empty, it compares that list's size with banners. If every banner has expired, it calls onEmptyList and leaves the list alone. Otherwise it filters out the expired banners and resets bannersToBeRemoved. With the pager API moving to readable names, the hook becomes an assignable beforeChangeListener property, so I assign the lambda to it instead of calling a setter.

Inside the lambda I qualify banners as this.banners for both the read and the write. Probably a same-named constructor parameter or a change in lambda scope could otherwise make the bare name resolve to something other than the adapter's property. The logic itself stays identical. Other callers need the same update, such as the providers that call h(), which becomes requestTransform(). A test should confirm two things. First, a page change removes only the expired banners and clears the pending list. Second, when all banners have expired, onEmptyList fires and banners is unchanged.